The generic record edit screen no longer builds. The shared JSON helper, the detail-list adapter, the layout activity's listener, the transition helper, the click-debounce listener and the dialog/popup listener packages have all been reorganised under new names. This screen still calls them by their old names. It needs to be brought in line so the app compiles again. Creating, updating, deleting, saving drafts, the "save / save and go back" choice and refreshing detail rows must keep behaving exactly as they do now, because many entity types share this one screen.

Today GenericActivity is written against the old API surface. It checks responses with JsonUtil.isSuccess, isError and hasField. It parses them with parseMap, extractField, parseWithType and a dedicated parseLayoutEntity. It drives the detail adapter through validateDetails, getDetailListData (typed as ArrayList), addNewDetailItem, setDetailDataList and refreshDetailList. It registers setLookupBackfillListener with backfillLookups and onLookupSelected. It leaves through ActivityTransitionUtils.applyExitAnimation, and it shows the two-item save menu with ItemPickerDialog.showItemPicker. Its imports still point at com.dialog.widget.listener, the pushchat ui.dialog package and utils.listener.

None of those names exist any more. The rest of the project already uses the new ones: other activities call JsonUtil.isValidJson, hasError, fromJson with a TypeToken, HttpUtils.getAbsoluteUrl and ActivityTransitionUtils.applyExitTransition. They also take OperItemClickListener from com.popup.menu.listener and show menus through PopupMenuHelper. So the need here is purely to follow the rename. I don't want to redesign this activity.

I'll map each call one-to-one and keep every branch's structure. The "not valid JSON → fail toast", "has error → error message" and "otherwise proceed" ladder stays in the same order everywhere. The hasKey checks on "result" and "lossRatio" still gate createRecord/updateRecord and the loss-ratio confirm. The delete path still puts entityId, sets result 3106 and finishes. The listener keeps the LookupBackfillListener type but moves to setLayoutListener, with onLayoutLoaded and onLookupBackfilled as the callbacks. The bodies stay untouched. I could add compatibility wrappers with the old names in JsonUtil or the adapter instead. That would leave two vocabularies alive, though, and the other screens have already moved, so I'll update the call sites directly.

A few spots need more than a rename. First, collectFormData returns a List rather than an ArrayList, so the locals holding detail data become List<Map<String, String>>. I need to confirm java.util.List is imported here. Second, parseLayoutEntity goes away in favour of the generic fromJson with a TypeToken for CustomizableLayoutJsonEntity. If the old helper did anything beyond plain Gson parsing, that behaviour is lost, so it probably deserves a quick look. The existing cast of getDataList() to ArrayList is unchanged and still relies on Gson producing an ArrayList. Third, the adapter refresh becomes setDataList followed by refreshData, which now takes the list itself. I pass filteredDataList to both. It's slightly redundant, but I'm not sure whether refreshData alone replaces the stored list.

The renamed imports also need checking: ConfirmCallback moves to com.dialog.common.listener, MessageDialogHelper to pushchat.widget.dialog and DebouncedClickListener to utils.click. PopupMenuHelper.show has to accept the same arguments showItemPicker took: context, null, menus, null and the item listener. The onOperItemClick override must still match. I should also check whether any other file still references isSuccess, applyExitAnimation or the old adapter method names.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. A response failing the JSON validity check shows the save/delete/draft failure strings. A response with an error shows getErrorMessage's text, or the message dialog for e__sk. When loss-ratio checking is on and lossRatio is present, the confirm opens with currentLossRatio and targetLossRatio. The reqError payload still moves focus to fieldName. A failed required-field check on detail rows still stops the save before any request is sent. Loading detail data must refill the adapter with the filtered rows.